The comment composer test in SpecificTopicTest only covers posting plain text. When a user attaches a photo taken with the camera, nothing in the tests checks that the picture gets through. The photo has to be captured into the composer's image list, uploaded, and show up on the stored comment. The test should take the composer through the camera flow before posting and then confirm that the newest comment on the post carries exactly one image. That protects the photo path from breaking without anyone noticing.

Right now the test opens CmtActivity. It first taps cmt_post with an empty edit box and expects canback to stay true. It then types text, posts, waits for isSuccess, and checks that the comment list for post_<id> reports a total of 3. Images never come into it, so a regression in the camera path would still pass.

I'll tap cmt_take_photo and pick up the camera intent from the activity shadow's next started-for-result activity. I'll read the MediaStore EXTRA_OUTPUT Uri it asks the camera to write to. No real camera runs under Robolectric, so I'll write a small bitmap to that path myself: 8×8, filled with a colour, compressed to JPEG, using a small helper. Then I'll feed RESULT_OK back through receiveResult with a null data intent. A null data intent is what a real camera returns when EXTRA_OUTPUT is set, so the activity has to read the file from its own Uri.

Before posting, I'll assert that imgList holds one entry. That separates a capture failure from an upload failure. After posting, I'll keep the total of 3 and add a check that the first entry in list has an images array of size 1. That probably assumes the list returns newest first, which I should confirm against the endpoint's ordering. Any IOException while writing the file becomes an AssertionError, so the failure is clear and doesn't hide further down.